The billing preference store builds its JSON serializer by calling a long internal constructor with positional arguments and by editing an exclusion object's modifier mask directly. It depends on classes from packages with unclear names (ae, ce, he) rather than the public Gson library. This is fragile and hard to read, and it breaks as soon as those internals shift. I want the store to build its serializer through the public Gson API and keep the same behaviour: final, transient and static fields stay out of the JSON, so the class's key constants are never written.

Right now the `BillingPreference` constructor clones `Excluder.DEFAULT` and zeroes its `modifiers` mask. It then ORs in `Modifier.FINAL`, `TRANSIENT` and `STATIC`. It fills several factory lists that all start empty, reverses and concatenates them, and passes everything into a thirteen-argument `Gson` constructor. That call also takes `FieldNamingPolicy.IDENTITY`, three bare `true` flags, `LongSerializationPolicy.DEFAULT` and the `ToNumberPolicy` pair `DOUBLE`/`LAZILY_PARSED_NUMBER`. None of it is configuration we choose on purpose. It only rebuilds what a builder would produce, and it ties the class to internal types and a public field on `Excluder`.

The public route is `new GsonBuilder().excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC).create()`. That call replaces the default exclusion mask with exactly those three modifiers. This matches the current zero-then-OR logic. Because the factory lists are empty, the result uses only the built-in adapters, as it does today. The naming, long and number policies passed today are, as far as I know, the builder's defaults. I could keep the hand-built constructor and just repoint the imports at `com.google.gson`, but that still reaches into internals, and its parameter order is not a stable contract. The three `true` flags are the one part I can't map with confidence. I still need to check what each one means before I'm sure the builder defaults match. If one of them differs, for example null serialization or HTML escaping, the JSON this class writes could change shape.

The `TypeToken` import moves to `com.google.gson.reflect`. The now-unused `Collections`, `HashMap` and `LinkedList` imports go away. `ArrayList` and `Modifier` stay. The billing manager is also moving from the old app preferences onto `BillingPreference` through `setV5Support`, `isV5Support` and `pushStateBilling`. I need to confirm those methods exist here with matching signatures. The shared-preferences file name stays `packageName + "_preferences"`, so values written by earlier code should still be found.

A test should serialize an instance and assert that no `KEY_*` constant, and no final or transient field, appears in the output. It should also read back a JSON string in the current format and check the values, so existing users' stored data still loads.